In the following list, rows whose entry has no followed user keep showing whatever a recycled row last displayed: another user's name, avatar and click action. Such rows should appear empty and do nothing when tapped, so the list never shows or opens the wrong person.

Right now onBindViewHolder in FollowingFragmentAdapter takes followersList[pos] and calls bindData on the ViewHolder only when followedOId is non-null. When it is null, nothing runs. A recycled holder therefore keeps its old name text, user icon and click listener on layout_parent. That is the cause of stale rows: RecyclerView reuses views, so skipping the bind is not the same as leaving the row blank.

I'll add an else branch that resets the three things bindData probably sets. It clears the name text, sets a null drawable on userIcon, and removes the click listener on layout_parent. I'd rather not hide the row or filter nulls out of the list, because that would change item counts and positions. I'll check whether bindData touches any other view that would also need resetting. A test should bind a holder with a valid entry, rebind it to a null-followedOId entry, and assert the name is empty, the image is null and the row has no click listener.